Some of the location code is hard to read and partly misleading. The comment in `fetchParameters` says that with no geohash yet, the request goes out with an empty parameter. That does not match how a missing geohash is meant to be handled: the empty string should make fetch skip the request. Two local names are also unclear or break Kotlin style. I want the comments to be accurate and the names self-explanatory, with no change in behaviour. The same misleading comment in the observations store should get the same correction.

`fetchParameters` returns `model.geohash ?: ""`, so a missing geohash becomes an empty string. The comment above it says the request goes out with that empty parameter. The intended handling is that fetch treats the empty string as "nothing to request" and skips the call. I still need to check this against the fetch path in `ApiStore` before I commit to it. If the comment stays as it is, a reader might think an empty-geohash request is deliberate, or might "fix" it somewhere else. The same comment appears word for word in `ObservationsStore.fetchParameters`, so I'll reword both the same way so they stay consistent.

While I'm in this file, two local names need work. In `isLocationEnabled`, the `LocationManager` is held in `gm`, which tells the reader nothing. I'll call it `locationManager`. The check stays the same: true if either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. In the night/day calculation, `sunset_date` uses snake_case and doesn't match its partner `sunriseThisMorning`. I'll rename it `sunsetThisEvening` to mirror that. I'll rename it everywhere it's used: the outer night condition (`now > ... `), the inner branch that picks `sunriseThisMorning + twentyFourHours`, and the daytime branch that sets `nextDateTransition`. Missing even one of these would stop the code compiling, so I'll do the rename as a whole rather than editing each use by hand.

None of this should change behaviour. The comparisons, the 24-hour offset and the provider checks all stay the same. There's no new logic to test. Existing tests of the sunrise/sunset transition and of location-enabled detection should still pass as they are. If any test is missing, the useful thing to cover is that an empty geohash leads to no network request, since that's the behaviour the reworded comment now claims.